When an advert's script calls mraid.storePicture(url), the app goes straight to storing the picture. It may also ask for the storage permission with no warning. The reader has no say in whether an advert saves an image to their device. Before anything is stored or any permission is requested, the reader should be asked, and the picture should be saved only if they agree.

Today the AdvertBridge's storePicture method, which the WebView calls on its own thread, posts a Runnable to the main thread. That Runnable calls AdViewContainer.this.storePicture(url) directly. Nothing in between asks the reader, so an advert's script alone decides that a download happens. If the permission isn't held, it also decides that a permission prompt appears. I want a confirmation step on the main thread, inside that same posted Runnable. The existing ShouldShowRequestPermissionRationaleDialogCreator.create already takes an activity, a message and a positive-button OnClickListener. I'll reuse it instead of building a new AlertDialog here, which keeps the look consistent with our other prompts. The listener just calls storePicture(url), so the existing permission and download path runs only after the reader agrees. Declining or dismissing does nothing. I need a new string resource, advert_store_picture_message, and the DialogInterface import. I'll update the bridge's comment to say the reader is asked first.

The test should pin down the ordering. Look up the "mraid" interface on the top ad's WebView and invoke storePicture reflectively. After idling the main looper, no new permission request should have been made. Then click the latest dialog's positive button and idle again. The last requested permission should now carry AdViewContainer.STORE_PICTURE_PERMISSION_REQUEST.